After a new user signs up, the session created from the registration response is treated as expired right away, even though it was just made. A fresh signup should give an active session, so the user can go on to pick a storage provider without being logged out.

Registration in UserRequests gets a LoginDto from "/registerUser", the same shape the server returns for login. Then it clears user data and the navigation cache. Nothing sets a creation time on that DTO. The session's active check probably measures age against that stamp, so an unset time looks as though the session began long ago and is already expired. Login probably sets the stamp somewhere, and the register path skips it.

The least invasive fix is to stamp the registration DTO with System.currentTimeMillis() as soon as the server replies, before the rest of the setup runs. This puts it on the same footing as a login. I'd rather not loosen the expiry check itself. That check is correct for real stale sessions. The test extends the existing signup scenario. After the storage provider page appears and the saved user matches, it asks, on the tasks() executor, whether UserSession.getCurrentSession().isActive() is true. Running the check there probably keeps it off the UI thread. The test method now declares throws Exception because of the future's get().